The check-in history screen (CyneTecFragment) no longer fits the rest of the app. The check-in slot type now lives in the app.checkin package, and jobs are started through their callback-taking entry point. The screen should build against both and still fill its details list with the loaded check-in history.

Today the fragment imports CheckinSlot from the old checkins package. In onViewCreated-style setup it builds a CyneTecAdapter, wraps binding.detailsList in a RecyclerAdapterHelper, and then calls CheckinStatsJob(this).run with a lambda that passes it to onHistoryLoaded. The slot class now sits in app.checkin, so the import has to follow it. CyneTecAdapter is changing the same way, and the new cell adapter already uses app.checkin.CheckinSlot. The call named run is risky because it shares its name with Kotlin's run scope function. If the job's own callback method is renamed, the call could quietly resolve to the scope function, which has no it parameter. Other screens such as MagazineListFragment and DayRoutineManager start their jobs with runWithCallback, so I switch to that name rather than keeping a special case here.

The behaviour itself should stay the same: the job's result still goes straight to onHistoryLoaded. Whether that result can be null or empty still needs a look against the job's signature. Other callers of CheckinStatsJob and any other users of the old checkins package probably need the same update. A test should pin down that creating the view starts CheckinStatsJob and that the slots it returns end up in the adapter through onHistoryLoaded.